The incoming-call handling keeps its own copies of logic that should live in one place. Working out the name to show for an incoming-call push, and declining a call from the notification's decline action, are each written out inline in CallTask. Other screens and services run equivalent flows elsewhere. These copies can drift apart. The wanted outcome is a single implementation of each flow that every caller uses, with the same observable behaviour as today.

Today CallTask's kind 8 casts b to CallInfo and asks ApiClient.instance1.lookupContactName with the service as Context and call.sh. It returns the found name if that is non-blank, otherwise displayName if non-blank, otherwise fallbackName. Kind 20 sends rejectInvite(from, room) and calls the PendingResult's finish in a finally block, so the broadcast ends whatever the request does. AuthFlowCoroutine is becoming the shared home for these coroutine bodies. GroupSelfHeal, SuspendTask, PaketiJobs, GrupeBlock and BotyService are being pointed at its cases too. So I delegate: kind 8 goes to case 8 and kind 20 goes to case 21, each passing a and b through and returning its result. The case number for kind 20 differs from the kind, so I note it in the KDoc next to each kind. I considered keeping the inline bodies and only sharing helpers. That still leaves two places to edit, so I hand the whole body over instead.

The Context and BroadcastReceiver imports are no longer used, so they go. Kind 6 stays inline. I still need to look at AuthFlowCoroutine's cases 8 and 21 to confirm they keep the same order of name fallbacks, and that finish runs even when rejectInvite throws. A test should cover each name fallback, including a blank lookup result. It should also check that finish is called on both success and failure of the decline.